In a reversed list, the divider spacing decoration puts a gap on only one item, the last, so every other row sits flush against its neighbour. Reversed lists need the same one-gap-between-each-pair spacing as normal lists, with no stray gap at the end.

Right now the condition `isReverseLayout(parent) != isNotLastView` flips the meaning of `isNotLastView` whenever the layout is reversed. Spacing then lands only on the last adapter position, or on every item when the adapter is null. The existing test even pins that down: position 0 gets an empty Rect and position 2 gets a top gap of 8. That leaves a single gap in the whole list. For vertical lists the fix is to drop the inversion. The vertical path already produces a top offset for reversed rows, which is the side facing the next item, so skipping only the last row is enough.

Horizontal reversed is different. There the gap sits on the right-hand side, which faces the previous item. So in that case spacing belongs on every position greater than 0, not on every position except the last. I'll branch on reversed plus horizontal, keep `isNotLastView` otherwise, and update the class doc. The test should check that reversed rows 0 and 1 each get `Rect(0, 8, 0, 0)` and that the last row gets none.